On the product upgrade screen, the "upgrade now" button does not follow the product page being viewed. Swiping to another product refreshes the channel info but leaves the button in the previous product's state. After a data refresh, the channel info is also not brought up to date. It is wrong outright if the list shrank below the selected index. The button and info should always match the visible product.

Today the page-change listener only updates `currentViewPagePosition` and calls `updateChanelInfo(position)`. The upgrade button is refreshed through `OemFunction.upgradeProductButtonRunnable` only in `onNetCallBack`, so after a swipe it still reflects whichever position was current at the last network callback. `onNetCallBack` also calls `updateChanelInfo` only when the position is -1. A later refresh therefore never re-applies channel info. If the new `productInfoList` is shorter than before, the stale index stays in use.

I'll call `upgradeProductButtonRunnable` from the page listener too, with the same arguments `onNetCallBack` uses: activity, `tvUpgradeNow`, product list, `oemInfo`, `upgradeStatus` and the new position. In `onNetCallBack`, whenever the list is non-empty, I'll reset the position to 0 if it is -1 or at least the list size. Then I'll call `updateChanelInfo` with it. An empty list still skips the update. A test should swipe between products with different upgrade states and check the button each time. It should also refresh with a shorter list while a later page is selected.